The base fragment is growing a shared set of screen hooks. PaymentFragment and its sibling payment and shop screens keep their own private helpers for switching between the loading view and the content view, and those helper names probably collide with what the base class now declares. The screens should build and toggle the same way as before.

Today PaymentFragment has two private helpers, showLoading and showContent. They flip layoutLoading and nestedScrollViewContainer between VISIBLE and GONE. scheduleFetch calls showLoading before its delayed request, and the success branch calls showContent after notifyDataSetChanged. The base fragment hierarchy is gaining many public hook methods. If it declares either of these names with the same signature, a private method in the subclass would reduce visibility, and the build fails. Even if it compiles, it would silently shadow a hook that the base class expects to run. I still need to check exactly which names the base class now takes.

I'd rather rename the screen-local helpers to showScreenLoading and showScreenContent than make them public overrides. Overriding would tie these simple visibility toggles to whatever the base class does with its hook. Their bodies and call order stay the same, and hideLoadingAndContent is untouched. PaymentLinkAjaFragment and ShopAppreciationFragment need the same rename. A test should check that the spinner shows during the delayed fetch and that the content shows on success.